Home-screen cards that show team statistics can each name their own feed path. Today the team data cache only serves the one shared team statistics feed. A card that points somewhere else therefore gets the wrong data or nothing. Each such card needs to load the statistics at its own path and receive them itself, without disturbing what other listeners share.

Today TeamDataCache loads one team statistics feed on a background thread. When it succeeds, it parses the bytes with NodeFactory into a TeamData and calls onTeamDataReceived on every registered listener. That suits listeners that all want the same feed, and Config now keeps a single shared teamDataCache instance for the cards. A ShadowCard, though, carries its own path in its parameters, so a card may name a different feed. Pushing its result through the shared listener list or the cached value would hand one card's statistics to everyone.

I'll add an overload of registerForTeamDataCallback that takes the listener, a context and the ShadowCard. It builds the URL as BaseConfig.getBaseUrl() plus the card's path, dropping a leading slash so the join doesn't double it. This assumes the base URL ends in a slash, which I should still check. It fetches on a "TeamDataCache" thread, calls back only this listener on a 200 with data, and otherwise logs the URL and code. Nothing is stored. The context goes unused for now. The callback arrives off the UI thread, so callers must post to the main thread themselves. Tests should pin the URL joining with and without a leading slash, the single-listener delivery, and that the shared cached data stays untouched.